Calls into the virtualization core use single-letter method names such as `a`, `c`, `d`, `e`, `f`, `j`, `y`, `w`, `D`, `E` and `H`. Nobody reading the app manager, launcher, downloader or presenters can tell what is being asked: an install check, a launch, an uninstall, or a process-type test. The comments even repeat the letters ("when E() or H() holds"), so they explain nothing.

I want every one of these core operations to have a name that says what it does, with all callers and comments updated to match. Behaviour must not change. This is a readability fix so the start-up, install, launch and crash-reporting paths can be maintained safely.

Today the manager's start-up path calls `a(context, new HostLibConfig())`, then `a(new CloneBlacklistCallback(...))`. Later it calls `w()`, and it installs a crash callback through yet another `a(...)` only when `E()` or `H()` is true. The uninstall receiver is registered when `D()` holds. Elsewhere, `f` answers whether a package is installed in the virtual space, `d` returns its `PackageSetting`, `e` installs, `p` uninstalls, `c(pkg, position)` returns a launch intent, `i(pkg, position)` removes the app for one user, `j` and `y` concern the 32-bit addon, and `h(pkg, -1)` stops a package. Only the call sites and the nearby comments reveal any of that meaning.

The real cause is the core's public surface, not the callers. One letter covers several unrelated operations. `a` is engine start-up, core initialization, setting the crash callback, and, in the app package manager, listing installed apps for a user. `c(String, int)` returns a launch intent while `c(String)` returns the array of user ids that have the package. That overload sharing hides real differences and makes a wrong-overload mistake easy. The comments only make it worse. "The crash callback is installed only when E() or H() holds" and "A null from c() fails the launch" tell a reader nothing.

I considered wrapping the core in descriptive helpers inside this manager and leaving the core alone. That fails because the core is used directly from many places: launcher item views, the add-app list and presenter, the package manager, the Google package downloader, the main presenter, the shortcut handler and the recommend manager. A wrapper in one class would leave the rest unreadable and create two vocabularies for the same calls. So I am renaming the methods on the core itself to `startup`, `initialize`, `waitForEngine`, `isServerProcess`, `isClonedAppProcess`, `isMainProcess`, `setCrashCallback`, `stopPackage`, `isAppInstalled`, `getPackageSetting`, `installPackage`, `uninstallPackage`, `getLaunchIntent`, `uninstallPackageAsUser`, `needs32BitAddon`, `is32BitAddonInstalled`, `getInstalledApps` and `getInstalledUsers`. Then I update every caller in the same pass so the project compiles as one unit. The core's own definitions have to change along with these callers.

The care point is the overloads. Every former `a` and `c` call must be mapped by its argument types, not by letter, so no call silently switches target. I also rewrite each comment that names a letter, including the javadoc on `needsUpdate` and `isInstalled` and the comments in `launchApp`, `checkNeedsUpdate`, the downloader and the recommend manager, to use the new names. Field names such as `PackageSetting.d` stay as they are. This task covers methods only.

Behaviour stays identical. The crash callback is still installed only for the server or cloned-app process, and it still stops "com.whatsapp" before `System.exit(0)` when that is the current package. `onError` still reports the host package with version "16" in the server process. `needsUpdate` still returns true for an unknown package. `isInstalled` still returns true only when the addon is needed and not yet installed. `launchApp` still fails before any statistic when no launch intent exists. `stopApp` keeps calling the per-user uninstall. Its name is a little misleading, but changing it is out of scope.

A test should pin down these contracts under the new names:
- the crash callback is registered only when either process check is true,
- the uninstall receiver is registered only in the main process,
- `needsUpdate` and `checkNeedsUpdate` give the same true/false results as before,
- `isInstalled` gives the same true/false results as before,
- a null launch intent yields a failure callback with no "launch" statistic sent.

A full build across all callers is the main guard that no old name or wrong overload remains.